The class PK detail screen is out of step with the detail info object it renders. The data object now carries the battle record, the battle result, the award text, the battle list and the list of students who did not take part under different field names. The screen still reads the old ones. As a result it shows wrong or empty counts, misjudges whether the battle is ongoing, won or lost, and leaves the lists empty, or it does not build at all. The screen should show every value the detail object now provides.

The fragment's data callback casts the result to OnlineClassPKDetailInfo and keeps it in detailInfo. It then fills six counters, three for my class and three for the opponent, from myWinCount, myFailureCount, myDrawCount, otherWinCount, otherFailureCount and otherDrawCount. It stops any running countdown and branches on status. A value of 0 starts the remaining-time countdown from endTime. A value of 1 shows the win images and resultMessage, with a fallback line. A value of 2 does the same for a loss. Anything else falls to the last branch and shows a draw. After that it hands detailItems to ClassPkDetailListAdapter and undoUsers to ClassPKDetailUserAdapter. When the second adapter has no items, it deals with the panel it looks up through getView().

The need is that the detail object now names these values after the server's fields: recordWin, recordLose and recordDraw, pkWin, pkLose and pkDraw, then pkResult, pkAward, pkList and notInvolvedList. Nothing else in the project changes alongside this, so the model class probably already declares the new names. The fragment is the last place still reading the old ones. Any of the old fields that remain are probably never filled, which would explain zero counts, a battle that always looks ongoing, and empty lists.

I will keep the fragment's logic exactly as it is and only point each read at the new field. The alternative would be to add getters or compatibility fields on the model that map old names to new ones. That keeps two vocabularies alive for one payload and hides the mismatch instead of removing it. Renaming the reads is smaller, and any field I miss becomes a compile error rather than a silent zero.

The mapping needs care because the new names do not read as my-side versus other-side. My best reading is that the record fields go in my class's slots and the pk fields go in the opponent's slots. I should confirm this against the server contract before relying on it, because swapping them would not fail at build time. I also assume pkResult keeps the same meaning that status had: 0 ongoing, 1 won, 2 lost, everything else a draw. The comment above the branch describes that scheme, and it is worth rechecking against the contract. The empty check on pkAward keeps the existing fallback lines, so a missing award text still shows the default win or loss message.

Beyond the reads, I want to look at how both adapters handle a null list. If pkList or notInvolvedList can be absent in a response, setItems and the getCount() == 0 check must tolerate it. I should also check the draw branch and the countdown code, since they may read further fields of the detail object that have been renamed too. The countdown still takes endTime, and I assume that name is unchanged.

A test should build a detail object with distinct values in all six counters and assert that each lands in the intended text view. It should drive pkResult through 0, 1, 2 and another value and check the countdown text, the status images and the result text. For 1 and 2 it should cover both an empty and a non-empty pkAward. It should also check that the list adapter receives pkList, and that an empty notInvolvedList takes the zero-count path.